The phone sign-in entry view model factory implements a placeholder factory interface and imports a placeholder ViewModel base type. It should be built on the standard AndroidX lifecycle factory contract, so that standard ViewModel providers and owners can use it directly.

Right now PhoneSignInEntryViewModelFactory imports ViewModel and ViewModelFactory from the unnamed package and implements ViewModelFactory. Its constructor defaults every dependency to DI, such as trackMetricTask, trackFormMetricsTask and trackScreenViewMetricTask. The sibling PhoneAddEntryViewModelFactory is moving to androidx.lifecycle, and PhoneEntryViewModel is moving to extend androidx.lifecycle.ViewModel. The activities are also typing defaultViewModelProviderFactory as ViewModelProvider.Factory. Leaving this factory on the old interface would make it the odd one out. It probably would not plug into the same providers. I swap the two imports for androidx.lifecycle.ViewModel and ViewModelProvider and make the class implement ViewModelProvider.Factory.

The create override has to keep matching the AndroidX signature. Its documented behaviour stays as it is: it ignores modelClass and always returns a PhoneSignInEntryViewModel through a cast. That override still needs a look to make sure the parameter types line up with the new interface. The best test is one that gets the view model through a ViewModelProvider backed by this factory. It should confirm the provider returns a PhoneSignInEntryViewModel and that the fakes passed to the constructor are the ones wired in.